On the map screen opened without a point, where it follows the device's live location, pressing save before the first fix arrives has no point to save; it should stay open and tell the user "正在定位，请稍后再保存". Closing the screen should stop location updates and release the search module, so nothing keeps listening for a screen that is gone. Separately, the point sent back to the web page now reaches the page's script as escaped text. The map tests must cover the early save and the cleanup on close, and must still check the values the page receives.

The tapped-point test in MapTest checks the last URL loaded into the page's WebView. It matches the raw text against a pattern with literal dots in the coordinates and the "地址" address prefix. That no longer holds. The callback that builds "javascript: BaiDuLocationRet(...)" now passes each argument through WebBrowserActivityEx.jsString, and WebTest's expectation shows a dot arriving as \u002e. So the loaded URL text is no longer the plain values. What still matters is what the page's script sees once it reads those escapes.

I could rewrite the expected pattern with the escapes spelled out. That would tie this test to exactly which characters jsString chooses to escape, including whether it escapes the Chinese address text. Instead I add a small helper, asPageReads, that turns each backslash-u followed by four lowercase hex digits back into its character, the way a JS string literal is read, and then I run the existing pattern unchanged. I assume lowercase hex because WebTest's \u002e uses it, but I should confirm that jsString never emits uppercase. The decoded character might be a dollar sign or a backslash, so it has to go through Matcher.quoteReplacement before appendReplacement.

OverlayDemo's save button in live mode currently goes straight to the geocoder path, which creates mSearch lazily. When mlongitude is still empty there is nothing to save. The activity now shows the toast and breaks out, so the screen stays up. The test presses lay_map_save right after setup, before any fix is fed in. It then checks the toast text and that isFinishing() is false.

The cleanup concern is onDestroy. It destroys the map view but leaves mLocClient running and mSearch alive. Both are now stopped or destroyed, each behind a null check. mLocClient is probably absent when the screen opens with a point, and mSearch is absent in live mode until the first save. To assert this, the test needs to drive destruction itself. The open(...) helper only returns the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the back button hands 115.900000 and 28.700000 back, I fetch the LocationManager, call destroy() on the controller, and assert that the shadow reports no GPS location requests. That pins down that the live client really unregisters. The later part of the test, which opens the screen with "0" coordinates and waits for the "抱歉，未能找到结果" toast, stays as it is.

The tests then pin down three behaviours: decoded coordinates and address in the page callback, no early save while the location is still unknown, and no leftover GPS requests once the screen is destroyed. WebTest separately covers the new result handed back through finish() to WebBrowserActivityEx.